The translation screen hides its "加载中…" status and renders whatever comes back from loading, even if the request failed. The shared async translation loader should handle this instead: hide the status and render only when the response code is 0 with data. That loader currently refers to an activity field that doesn't exist.

Right now TranslationActivity's onCreate launches a coroutine that calls CetRepository.loadTranslation and then sets statusView to GONE and calls renderTranslation unconditionally. Nothing distinguishes a failed load from a good one. The async loadTranslation(activity, id) function already has the right check: it hides the status and renders only when response.code is 0 and data is non-null, and probably reports the failure through the activity otherwise. But it refers to activity.status, and the activity has no field with that name. So I'm making that helper the single load path instead of duplicating its success check inside the activity.

The activity side needs three things. The coroutine body becomes a call to the imported app.cet.async.loadTranslation. statusView and setStatus drop their private modifiers so the top-level function can reach them. In the helper, activity.status becomes activity.statusView. renderTranslation must also be callable from outside the class, which I still need to confirm. A test should pin down that a nonzero code or null data leaves the status view visible and renders no content, and that success hides it and renders the passage.